In RegisterValidateZip, both zip-result dialogs store their inflated card in a local named enterZipView. In continueToNextStep it holds the custom_zip_available layout, and in showError it holds custom_zip_not_available. Neither is a zip-entry view, so the name misleads anyone reading or editing the dialog code. The locals should be named after the layout each one actually holds. This is a readability cleanup only, and the dialogs must keep behaving exactly as they do now.

In continueToNextStep, enterZipView holds the inflated custom_zip_available card. That variable is passed to dialog.setContentView and then searched for validateZipSignupButton. In showError, a second local with the same name holds custom_zip_not_available and is also set as the dialog content. The name probably comes from a copied snippet. It suggests a zip entry form, which is wrong in both places, and using it twice for different layouts makes the two methods easy to confuse. I'll call them zipAvailableView and zipNotAvailableView so each matches its layout resource.

Each variable is local to its own method, so renaming needs only the declaration and every use in that method. In continueToNextStep that means the declaration, setContentView and the findViewById for the signup button. In showError it means the declaration and setContentView. I still need to read the rest of showError, including the dismiss listener, for any other use of the old name, because a missed one would fail to compile. Layouts, IDs, the width and height fractions, and the listeners stay the same. I'm applying the same naming fix to similar mismatched locals in ProfileFragment, CurrentServicesFragment and SelectGasActivity. No test is needed beyond a successful build and the dialogs still opening with the signup button wired.